The convenient-visit order detail screen still opens its prescription picker through the old wheel picker from the lib.common base package, and it still imports its image, medication and sale-order callbacks from the lib.provider visit callback package. Both dependencies are being retired in favour of the shared common module. The prescription picker should keep working as it does now: same title, one dialog reused across calls with only its data replaced, and no second show while it is already open. The callbacks should be able to reach the fragment's binding, image list and adapters.

Today the fragment keeps a WheelPickerDialog<WheelPickerData> in prescriptionDialog. The first time it is needed, the fragment builds it, sets its title from R.string.prescription_de and attaches a pick listener. Every call then passes the prescriptions in with setData and shows the dialog with showDialog. The show is guarded by !getActivity().isFinishing() and !prescriptionDialog.isShowing(). The binding, images, imageAdapter and medicationAdapter fields are private, and the adapter and load callbacks are imported from lib.provider.app.main.visit.callback.

I am moving to the common module's PickerDialog. It has the same shape under different names: setTitleText, setItems, setOnPickListener, display and isShowing. So I only have to rename the calls and keep the build-once, refill-each-time structure. I considered adapting the old wheel picker in place, but the aim is to stop depending on that base package.

One difference matters for the edge cases. PickerDialog.display builds a new StdWheelPickerPopWindow from the current title and items every time. That makes calling setItems before display essential, and it means the refreshed prescriptions really do reach the wheel on later calls. isShowing returns false until display has run once, so the first call still shows the dialog. The existing guard still stops a second show while the pop window is up. The listener comment still holds: the field is assigned before display can run. The direct getActivity() dereference is unchanged, and I am not widening its scope here.

The callback imports go away. The callbacks probably now sit next to the fragment and reach its binding, images and adapters directly, so I am making those fields public; prescriptionDialog stays private. The review fragment needs the same treatment, and its countdown and signature callbacks rely on it too. I still need to check that every former callback class resolves without its import and that nothing else referenced the old picker's method names. A test should pin down four things. The dialog is created once across repeated calls. The second call shows the new prescriptions, not stale ones. The title text is the prescription string. No second display happens while it is showing. A pick should also still reach the listener with the chosen WheelPickerData.